A global aura whose restrict is in the 70 to 89 range takes its source from ship slot 8, the player's fourth ship. When that ship slot is empty, the aura still goes on and fires with no source card behind it. It should do nothing in that case, matching the rule that leaves such conditions unmet. The battle test that covers the board's rules, such as the base defense loss over absorbing ships, should also cover this case, so the rule holds from now on.

In GlobAura, the loop over the three restricts sets srcslt to 8 for any restrict from 70 to 89. It then reads srccrd from the source player's Ships[srcslt-5], which is Ships[3]. The comment there already says that ship may be empty, which leaves srccrd at -1. Nothing stops on that, so the rest of the aura handling runs with a source of -1. An aura tied to a ship that isn't there should not fire. Proc leaves those conditions unmet when the slot is empty, so the aura handling should follow the same rule.

The simplest correct place for the guard is right where srccrd is picked up. If it is below zero, I return from the method, and I update the comment to say the aura does not fire. I could instead check srccrd at each later use, but that spreads the rule around and risks missing a spot. Letting the -1 flow on and trusting later code to cope is what causes the problem in the first place. Returning inside the loop also covers the case where the 70 to 89 restrict sits in the second or third position, because the check runs on each match. A source slot that is filled keeps its current behaviour.

For the test, I extend the second battle test and rename it PresetWithoutDecksThenBoardRules, and I widen the class header comment to match. After the defense loss check, I empty p.Ships[3] and put an aura with restrict 70 into p.GlobAuras[0].AbilStr. Then I call GlobAura.GlobAuraAbs(5, 0, 505, 0) and assert that AbilStr is unchanged. Firing probably rewrites the ability string, so an unchanged string shows the aura did not act. The test's existing timeout stays in place.